Calling login before init rejects its promise with the code "-1", which does not match the not-initialized error code the rest of the IM library uses. JS callers should get "-2" for this case, so they can tell "not initialized" apart from other failures and handle it consistently.

The method starts the native call with a callback and gets back a boolean. The comment says a false return means the callback will never run, so the `if (!success)` rejection is the only settlement of the promise. That rejection passes a hard-coded `String.valueOf(-1)` with the message "not inited". The value -1 is a literal invented here. The library's own not-initialized code lives in `IMobIMErrorCode.NOT_INITED`, and the login test now expects it to be "-2". So the bridge reports a code that JS cannot map to the real condition.

I could just write -2, but referencing `IMobIMErrorCode.NOT_INITED` keeps this rejection tied to the library's definition if it ever changes. It also makes the intent readable, so I'll update the comment to name NOT_INITED as well. The message text "not inited" stays as it is, and the surrounding catch path is left alone. Other hard-coded error literals in this module probably deserve a look too.

The login test should pin this down: calling login before init gives code "-2" and message "not inited".